The locals inside the locked branch of SynchronizedLazy carry numeric-suffix names like value2 and initializer2. They say nothing about their role and make the double-checked initialization harder to follow. Give them names that show what each one holds, with behavior left exactly as it is.

Inside the synchronized block, the code re-reads this.value into a local and compares it to UNINITIALIZED_VALUE.INSTANCE. If it is already set, that local becomes the result. Otherwise the code copies this.initializer into a local, null-checks it with Intrinsics.checkNotNull, invokes it and stores the new value. The names value2 and initializer2 hide that the first is the value re-read under the lock and the second is just the field's current initializer. I'll rename them to lockedValue and initializer. The local initializer will shadow the field, but every field access here already goes through this., so nothing changes meaning.

This is a rename only. The ordering of reads, the null check, and the rule that the initializer is dropped only after a successful invoke all stay put. It fits alongside similar clarifying renames elsewhere, such as oldItem/newItem in ItemDiffCallback. Existing tests for single initialization and retry after a throwing initializer should pass unchanged.